In the asset search dialog, a placeholder "no asset" row is shown during the search. When cleared, it is removed without the table being told a row went away. Selecting that placeholder also closes the dialog and returns it as a real asset. Selecting the placeholder should instead leave nothing chosen and show the message.

When the search finishes, the cleanup removes moNoAssetRow from moTableModel.instances() and then calls fireTableRowsUpdated(0,0). That tells the JTable the row count is unchanged, so its view and selection can fall out of step with the model. I'll fire fireTableRowsDeleted(0,0) instead, and only when remove actually returns true, so no delete event goes out if the dummy row is already gone. This assumes the dummy row sits at index 0, which the existing "first row" comment implies. That is worth confirming where the row is inserted.

In the selection handler, any row index of 0 or more sets moSelectedAssetData to that instance and hides the dialog, even for the dummy row. I'll also require that the instance at iRow is not moNoAssetRow. The selection then stays null, and the existing null check further down shows the message. Tests should confirm that picking the dummy row keeps the dialog open with a null result, that a real row still closes it, and that the row count drops after cleanup.